Test tree node modifiers no longer build against the launcher's current helpers. Converting an item status to a testing state and adding a child node are now member extensions on the launcher, not plain two-argument calls. Update the callers so the tree keeps building unchanged.

Right now `ItemNodeModifier` calls `launcher.toTestingState(item.state.itemStatus)` and `launcher.addChild(node, child)`. Both treat the launcher as a plain helper object that takes the status or the node as an argument. The launcher interface probably now declares these as extensions scoped to itself: `toTestingState` on the status and `addChild` on `TestNodeModifier`. That means they only resolve with the launcher in scope as a dispatch receiver. I wrap each call in `with(launcher) { ... }` so the status and the node become the extension receivers. I could instead add two-argument wrappers back on the launcher, but that would keep two ways to do the same thing.

The title, metadata and child iteration logic stays as it is. The same rewrite is needed in `TestInitialModifier`, `NodeStatusModifier` and `NodeAddedModifier`, which call through `runAsync`. A test should check that titles, statuses and nested children come out the same for items with and without a short message.